In VoiceTelephoneManager, the lambda parameters in isCallIdle and in the SIM-card support check are named "telephonyManager1". That nearly shadows the telephonyManager field and is confusing to read. They should get clear, distinct names, with behavior left exactly as it is.

isCallIdle maps the optional telephonyManager field through a lambda whose parameter is called telephonyManager1. It compares getCallState() with CALL_STATE_IDLE and falls back to false. The SIM-card check does the same kind of thing. It casts the TELEPHONY_SERVICE system service to an optional TelephonyManager, maps it with a parameter also called telephonyManager1, tests getPhoneCount() != 0, and falls back to false before caching the result under KEY_CASH_HAS_SIM_CARD_SUPPORT. The "1" suffix reads like a workaround for clashing with the field. A reader can easily mistake it for the field or wonder whether two different managers are involved.

I will rename both lambda parameters to "manager". It is short, it cannot collide with the field, and it makes clear that the value is whatever the optional holds. Removing the lambda by calling the field's value in some other way would be a bigger change than a naming cleanup needs. No logic, fallback values or cache keys change, so existing tests of isCallIdle and the SIM check should pass as they are. No callers are affected.